When a link DTA request fails inside handMsg before it is sent (for example, a service with no routing rule), two things are left behind. The session it registered stays in the link manager's session list, and its transaction pool is never given back. No response will ever arrive to clean either up, so both leak with every such failure. A failed send should remove its own session and release its pool.

Right now, at the end of processing, the pool is given back only for responses and heartbeats (`!isReq||heartbeatFlag`). Requests keep their pool because a LinkSession was registered for them, and the matching response is expected to restore it. In handMsg's catch block, the error number is set to 2 if it is unset, and an error is logged. For a request whose routing or send fails there, no response ever comes, so the session keyed by `drq.getSession()` and the pool for `tpId` stay around forever.

In that catch, when `isReq` is true, I'll look up the session by `drq.getSession()`, guarding against null. I'll remove it only if its tpId equals ours, using the two-argument remove, so I don't take out a session that has since been replaced by another transaction's. Then I call `DataPoolManager.restoreEpId(tpId)`. I'd rather fix this here, at the failure point, than widen the final restore condition, because successful requests must keep their pool. The comment at the final restore also needs to mention this path. The test should send a request to a service with no routing rule, then check that session "SR52" is gone and that looking up the pool fails with error 10102.